The UI flow tests cannot run motion that only advances when the window is drawn, such as a navigation drawer sliding open. A test that opens the drawer never sees it reach its final state, and the test code today works around this with ad-hoc loops and debug output. The tests need one clean way to push a display frame through an activity's window.

The UiFlow helper can already drag a view with touch events and then call idle() to drain the main looper. Some motion, though, is driven by drawing: a drawer's slide takes its next step from draw(). Robolectric never renders frames on its own, so idling the looper does nothing for that animation. In one test I have a loop that calls a local frame() and sleeps, plus prints to see why a list stays empty. I want a single shared helper and then to drop that scaffolding.

The helper takes the activity, gets its window's decor view and draws it once onto a Canvas backed by an ARGB_8888 Bitmap. Before layout the view may be 0 by 0, and a zero-sized bitmap cannot be created, so I clamp each side to at least 1. Each call stands for one frame, and callers loop as many times as they need. I should check that a test which opens a drawer and calls this helper ends with the drawer's content on screen.